Screens and fragments now being brought into the app reach the companion tracker through other names: get(), event, channel, service, module and getPageTracker(module). None of these exist on CompanionTracker, so that code does not build. They should work and behave exactly like the existing accessors.

CompanionTracker already has everything these callers need. getInstance() returns the shared instance. newFactory(@Module String module) builds a CommonTrack.BuilderFactory with analytics, the module and "phone". pageTracker(module) hands out a page tracker. The incoming code just uses different names for these. I could rename every call site instead, but that touches many new screens and makes merging them harder. Thin delegating methods are cheaper, and they cannot drift from the real ones. I add a javadoc saying that event, channel, service and module all name the module an event is filed under.

The aliases take a plain String without @Module, so lint does not check module names at those call sites. They still pass through to newFactory.

getPageTracker(String) does no getTrackerEntry guard. The new base activities check getTrackerEntry before calling pageTracker, so an unknown module probably behaves however pageTracker already does.

Tests should check each alias against its target: get() matches getInstance(), the four factory methods match newFactory for the same module, and getPageTracker matches pageTracker.